The fitness step recorder can start recording step count, activity samples and calories expended, but it cannot stop all of them at once and release its client. Callers need a single teardown call so recordings stop cleanly when tracking ends, instead of lingering after logout or disable.

FitnessStepRecorder's subscribeAllData subscribes to step count plus TYPE_ACTIVITY_SAMPLES and TYPE_CALORIES_EXPENDED. Today the only matching teardown is unsubscribeStepCount, which removes TYPE_STEP_COUNT_DELTA and TYPE_STEP_COUNT_CUMULATIVE. Nothing undoes the other two subscriptions, and recordingClient keeps its reference. So a caller that wants to fully stop tracking has to know and repeat the exact set of types, and that set can drift from subscribeAllData.

I'll add a public disconnect() next to subscribeAllData that mirrors it. It calls unsubscribeStepCount, then unsubscribeDataType for activity samples and calories, then sets recordingClient to null. I reuse the existing helpers rather than looping over a new list, so each type goes through the same path it was subscribed with. The null assignment comes last, because unsubscribeDataType probably needs the client. It still needs a look how unsubscribeDataType behaves when recordingClient is already null, for example when disconnect runs twice or before any subscribe. Callers in other files still need wiring to use it. A test should check that all four types get unsubscribed and the client ends up null.